Two novel screens misbehave. The plain cover summary opens the reader for a password-protected work no matter what is typed in its password box, so a wrong password still gets the reader open. It should send the password to the service, open the reader only once the service accepts it, and show a failure toast otherwise.

Separately, a work listed without a thumbnail cannot have its header thumbnail tapped without crashing. Tapping it should open the novel image dialog.

Both fixes need regression tests. A list row recycled for such a work must also not keep the previous work's image.

Today `FragmentCoverSummary.onClick` builds an intent for `NovelSectionActivity` and starts it with request code 2. It puts the section list in `TmpListNovelSectionHolder` when the host has one. It never reads the password field. The fix posts the entered password to the service and moves that same intent-building code into the success listener. The error listener shows a toast instead. Both listeners return early when `getActivity()` is null, because the fragment may be detached before the response comes back. I keep the password decision with the service and do not check anything locally, since only the service knows the password.

In `FragmentNovelHeadPage1`, `mNovel` stays null until `onSetData` delivers data with images. The `novel_thumb_url` click branch dereferences `mNovel.content_type`. For a work with `novel_images` null, that dereference throws. One option is to fill `mNovel` earlier, but its null state probably means "no image data yet" elsewhere, so I leave it alone. Instead, the click reads `content_type` from `mModelPublicNovel.getNovelData()`, which holds the novel from the moment `setData` is called. That is also where the branch already takes the id for `FragmentImageDialogNovel.newInstance`.

The first test covers N1 and N20. It starts `NovelDiscoveryActivity` on the "new" tab and waits for the list to load. It then nulls `novel_images` on item 0 and rebinds position 0 into row 2's view, which already shows an image. It asserts that the `imageViewThumb` URL is null, so a recycled row does not keep a stale picture. That expectation may need an adapter fix, which I still need to check. The test then taps row 0 and follows into `NovelCoverActivity`. It asserts that the header fragment's `mNovel` is still null, which keeps the test exercising the crashing path. Finally it clicks the thumbnail and expects a `FragmentImageDialogNovel`.

The second test covers N5. It takes the cover of work 13 and attaches a bare `FragmentCoverSummary` to `android.R.id.content`, passing the cover's `mNovel` as the "PublicNovel" argument. It types "wrong" and submits. No activity may start immediately, since the request is asynchronous. No activity may start after the toast "認証に失敗しました" appears either, so a late or duplicated start would be caught. It then types "pw", waits for a started activity, follows it into `NovelSectionActivity`, and waits for the body "秘密の本文". That last check proves the accepted password really leads to readable content.

The test file needs imports for `android.os.Bundle` and `FragmentCoverSummary`. The production side needs the Volley request and listener imports, plus `HashMap`, `Map`, `Toast`, `TorneliaApplication`, `ApiRequest` and `ApiResult`. I should confirm that the test base's fake service accepts "pw" for work 13 at the endpoint `FragmentCoverSummary` posts to, and that it rejects anything else.